The record form's rows open several picker pages (object and array data, dropdowns, locations, contacts, QR codes, media, report filters, actions, bookings), and the form page reads each answer back in onActivityResult. Today there are no shared, named request codes for these pickers, so callers would have to reuse raw view-type numbers or invent their own, and the new pages being added cannot refer to them at all. I want one agreed set of named request codes on the record detail fragment. Each code should tell the form page which result format to expect, and codes with different formats must never collide.

RecordDetailFragment currently defines only the row view types, VIEW_TYPE_1 through VIEW_TYPE_24, as public static ints. Any row that launches a picker has nothing but these numbers to pass to startActivityForResult. Other code that is arriving with this work, such as the report filter page, the media field page and the actions fragment, probably needs to launch or answer these pickers by name. Without the names it will not compile, or each piece will pick its own integers and clash.

I am keying the codes to what onActivityResult reads back, not to which page sends them. Where a picker answers in the same format as an existing row type, its code reuses that view type's value. REQUEST_OBJECT_DATA is VIEW_TYPE_1, REQUEST_ARRAY_DATA is VIEW_TYPE_2, REQUEST_LOCATION is VIEW_TYPE_6, REQUEST_CONTACT is VIEW_TYPE_18, and so on. Several names refer to one format, for example RECORD_VIEW_TYPE and PICTURE_TYPE alongside REQUEST_OBJECT_DATA, or REQUEST_MEDIA alongside REQUEST_ARRAY_DATA. I define those as aliases rather than fresh numbers, so callers that use either name land in the same branch. Formats that have no matching view type get new values from 30 to 39. That range sits clear of the highest view type, 24. I keep the same public static int form as the neighbouring view-type fields for consistency. Because the fields are not final, they cannot serve as switch case labels, so the handler has to compare them with if chains. That needs a look where the constants are consumed.

The risky part is the pairs of names that sound alike but mean different formats. REQUEST_DROPDOWN is 30 while REQUEST_APP_DROPDOWN is VIEW_TYPE_5. REQUEST_MULTI_SELECT is 34 while REQUEST_APP_MULTI_SELECT is VIEW_TYPE_8. REQUEST_QR_CODE is VIEW_TYPE_14 while REQUEST_QR_FIELD is VIEW_TYPE_24. Each must reach its own branch. The form page's onActivityResult and every launching row also still need checking, so that each uses the code matching the answer it actually produces.

A test should pin the alias pairs as equal, for example REQUEST_CODE and REQUEST_ACTIONS, or VIEW_TYPE_QR and REQUEST_QR_FIELD. It should also check that every code standing for a distinct format is unique across the whole set.